The reply to the flight controller's lost-link action query (4/13) is decoded into a class with the generic name AckIntValue3. Nothing in its name says what it carries. Every listener that picks the lost-action tab has to guess or read comments to learn what the value means. Readers should see from the name alone that this is the lost-link action reply.

Today the 4/13 reply is decoded in PacketDispatcher into an AckIntValue3 and passed on to the listeners. Along the way, X8AppSettingLog.lostAction is set from its value. ControlCommands.addVideoListener takes a ResultCallback2<AckIntValue3>. DroneStatePanel, FlightControlSettingsPage, FlightSettingsPanel and CallbackRegistrar each register that callback. Most of them map getValue() to a tab: 0 goes to tab 2, 2 to tab 1, and anything else to tab 0. The only real problem is naming. AckIntValue3 sits beside AckIntValue and AckIntValue2, so a reader can't tell it is the lost-link action.

I'll rename the class itself to AckGetLostAction rather than wrap or subclass it. It already fits the AckGetX pattern the package uses, such as AckGetPilotMode and AckGetRcMode. The rename covers the imports, the callback generic types, the local variable in PacketDispatcher, the listener parameter name in FlightControlSettingsPage and the FcCommandBuilder comment. Behaviour should stay identical: decoding, getValue(), the static lostAction assignment and the tab mapping are untouched. A build is the main check. A test could confirm that a 4/13 frame still decodes to the same value and still reaches the addVideoListener callbacks.